When the node list starts out empty, for example because the domain was offline when the properties object was built, the nodes found by the later query have no long names, no automation flag and no network interface entries. Lookups on those nodes then come back empty. The wanted outcome is that these nodes are as complete as nodes found at construction: each has its long name, automation set to false, and an empty interface list.

In this method, when ivShortNodes is null or empty, the code calls queryShortNodes() again and stops there. The comment says plainly that such nodes get nothing in ivLongNodes, ivAutomation or ivNetworkIFs. Code later in the method, and other accessors, probably index ivLongNodes in parallel with ivShortNodes, or key ivAutomation and ivNetworkIFs by node name. Both would fail or return null for these late-found nodes. Because ivLongNodes is never refreshed, it can also be shorter than ivShortNodes.

I will refill ivLongNodes with queryLongNodes(ivShortNodes) so the two vectors line up by index. Then I walk both vectors together. For each node I add a false automation entry under the short name and an empty String array under the long name, but only where no entry exists yet, so real values are never overwritten. The index walk assumes queryLongNodes returns exactly one entry per short node; I still need to check that. I also need to confirm that ivAutomation and ivNetworkIFs are never null when this runs. The comment changes to match the new behaviour. A test should start with an empty node list, make the query return nodes, and check that every node has a long name, automation set to false and an empty interface array. It should also check that entries already present are kept.